If the login dialog is closed and then shown again before an earlier auto-close countdown ends, that stale countdown can still fire and close the new dialog. Only the countdown belonging to the dialog's current showing should ever close it.

Right now, when the countdown's onCompleted fires, the only check is LoginDialog.this.isShowing(). Once the dialog is detached, nothing stops or forgets the countdown thread held in mThread. So a countdown started for an earlier showing can finish while a later showing is on screen, and it cancels a dialog it has nothing to do with. The isShowing() guard covers the case where the user closed the dialog. It does not cover the case where the dialog was closed and then opened again.

In onDetachedFromWindow I interrupt mThread and set it to null. Interrupting alone is probably not enough, because the thread may already be past any interruptible point. So onCompleted also requires Thread.currentThread() == mThread. A stale thread then fails that check, either because mThread is null or because it has been replaced. This relies on onCompleted running on the countdown thread, which I still need to confirm. A test should show the dialog, detach it, show it again, let the old countdown finish, and assert that the dialog is still showing.